The test class MenuSetTest labels each test's doc comment with a "Job N:" prefix, numbered one to five. The numbering refers to nothing a reader of the tests can find, and it adds noise to comments that otherwise say plainly what each test checks. The comments should describe only the behaviour under test: skin switching, password change, the push switch, feedback and the about page. That way they still read correctly if tests are reordered, added or removed.

Each test in MenuSetTest opens with a one-line doc comment. Examples are "Job 1: black is chosen, stored and broadcast…" on skinPageSwitchesStoresAndBroadcasts and "Job 5: the about page shows the server's aboutInfo." on aboutShowsTheServersText. The "Job N" label is probably a leftover from some breakdown of work that nobody reading the test has access to. The sequence also quietly claims an order and a completeness: a sixth test, or a reshuffle, would leave the numbers wrong or out of order. The text after the colon already says everything useful.

I am dropping the prefix and capitalising the first word of what remains, so "Job 2: login gate…" becomes "Login gate…". I considered putting the labels into test names or another grouping mechanism, but that would keep a numbering that means nothing here. The method names are already descriptive. Only comments change, so test bodies, assertions and the open() helper behave exactly as before, and no new test is needed. Since no other files are part of the same change, I still need to check whether other files carry the same "Job N" wording, whether in sibling test classes or in documentation that refers to these numbers. Any such reference should be cleaned up in the same way so nothing points at a label that no longer exists.